The newer key and PIN module keeps its own private copies of the logic that maps key types to algorithms, builds and parses stored key names, and maps encryption modes to the key store's mode numbers. The older pin pad module has its own versions of the same rules. Two copies of the naming scheme can drift apart, and then a key saved through one module would not be found, listed or used by the other. Both modules should follow one shared set of rules, with behaviour the same for callers of key save, lookup, KCV, KSN, PIN entry, key map and data encryption.

Right now KmsPinPadImpl defines private algorithmOf, buildKeyName and parseKeyName, and EncryptData contains an inline switch that turns the CBC and ECB modes (and their 3DUKPT P1 to P5 variants) into 2 or 1, throwing KMS_INVALID_MODE otherwise. KmsPinPad has private methods with the same names and the same switch inlined in its own EncryptData, under the DUKPT_TDES branch. Its buildKeyName is a switch over the algorithm, while the Impl's is a string table plus a zero-padded index formatted with Locale.ROOT. I have to read the two side by side to check the names actually agree. Either way, keeping two copies is the problem, because the key store is shared and the name is the lookup key.

The fix is to have one owner. KmsPinPad already carries these helpers and uses them in production paths, so I make algorithmOf, buildKeyName and parseKeyName static and package-visible there. I move the mode switch into a static modeOf(GEDI_KMS_st_Data) that throws the same GediException, and KmsPinPad's EncryptData calls it too. None of the three helpers depend on instance state, so making them static is cheap. I could go the other way and have KmsPinPad call into the Impl, or pull everything into a new helper class. But the older module is the established behaviour, and moving its code around more than needed is riskier than opening up what is already there.

In KmsPinPadImpl, every call site switches to the KmsPinPad versions: SavePlainKey for both the DUKPT and plain branches, KeyPresenceTest, KCVGet, DUKPTKSNGet, startPinInputForKeyType, KeyMapGet and EncryptData. The private helpers come out, and with them the Locale import, since nothing else in the file formats strings that way. If the shared buildKeyName produces names in a slightly different form than the Impl's table did, keys already saved by the Impl under the old form could stop being found. I need to confirm the two forms match before relying on this. It is probably fine, but it is the one real behavioural risk.

There is one edge case in parsing. The Impl's parseKeyName returned null for a null name. KmsPinPad's version calls length() straight away, so a null entry from getKeysName would throw. In KeyMapGet I guard with TextUtils.isEmpty and treat null or empty names as skipped, which needs the TextUtils import. Empty strings would already fail the length-8 check, so the guard mainly covers null. I also need to check how the shared parser handles types the Impl's table rejected, and whether the shared algorithmOf default still gives something the key store rejects the same way the Impl's -1 did.

The mode mapping keeps its scope in each caller. The Impl applies modeOf to every non-RSA key, as before. KmsPinPad still applies it only for DUKPT_TDES. So the helper's doc comment describing it as being for DUKPT data is narrower than how the Impl uses it. That does not change behaviour, but the comment could be worded more generally.

Tests should pin down several things. buildKeyName and parseKeyName should round-trip for each supported type and purpose across several indices. A key saved through the Impl should be seen as present and return a KCV through KmsPinPad, and the other way round. modeOf should return 2 for every CBC variant and 1 for every ECB variant, and throw KMS_INVALID_MODE for anything else. KeyMapGet should skip null and empty names without throwing.